The events screen no longer compiles against the current shared base fragment and swipe helper, so the build breaks. It should build again while keeping the same behaviour: the screen title still reads the events title, and swiping list rows still reaches the events screen.

EventsFragment uses Kotlin property syntax in two places. It sets `title = ...` inside `context?.let`, and it sets `listener = this@EventsFragment` on the SwipeHandler it hands to ItemTouchHelper. Those assignments only compile if the base class and SwipeHandler expose real properties or matching getter/setter pairs. They probably now offer only setter methods, and a lone setter doesn't give Kotlin a synthetic property, so both lines fail. DashboardFragment hits the same `title` problem and gets the same fix.

I'll call `setTitle(...)` and `setListener(...)` directly instead of adding getters to the shared classes just to keep the assignment syntax. That is a smaller change and leaves the other files alone. The `context?.let` guard and the swipe directions stay as they are, so nothing changes at runtime. A test should check that the events title appears and that a START or END swipe calls back into EventsFragment.